The reward-video session for the Toutiao SDK has two problems. When the reward style is the integral-wall one, the stats params should keep the original ref as the source ref before the ref is overwritten with integral_wall_download. Today the original ref is lost and attribution breaks. The click broadcast and the video-complete callback also crash with a null pointer exception when an ad is requested without extras or without boring data. Both paths should work for plain ads that carry no extras.

In the click handler, when boringData.getRewardStyle() is 1, the code calls setSourceRef(getSourceRef()). That is a no-op: it writes the source ref back onto itself. The next line then replaces the ref with AbstractStatistic.Ref.integral_wall_download, so the caller's original ref disappears. The intent is clearly to move the current ref into the source ref before overwriting it. The fix is to read getRef() instead, with the statements kept in the same order. Reordering would save the wrong value.

The same block already guards against sdkAdRequetExtras and boringData being null before touching boringData. Right after that guard, though, it reads wrapper.sdkAdRequetExtras.externalRequestId with no check at all. So an ad with no extras gets past the guard and then crashes while building the broadcast bundle. I'll put null into EXTERNAL_REQRUST_ID when extras are absent. I keep the key spelling, because the broadcast receiver presumably matches on it. Passing null through Bundle.putString is fine, and the receiver probably already copes with a missing value, though I should check that. onVideoComplete has the same exposure: it passes wrapper.sdkAdRequetExtras.boringData straight to BoringAdDataUtil.onVideoCompleteExpose. I'll wrap that call in the same two-level null check used in the click path. That way pendingRewardVideoAd and setPlayComplete(true) still run for ordinary ads.

Tests should pin three things down. With reward style 1, the outgoing stats params must carry the previous ref as the source ref and integral_wall_download as the ref. A click with null extras must send the broadcast with a null external request id rather than throw. Video completion with null extras, or with extras but null boringData, must still mark play complete.